On a fresh install, or on a page that has no stored rows, the home screen loads nothing. Such a page has no slots in its cells for new icons and folders to fill. Every cell of an empty page should get a persisted empty slot that keeps its place across later loads.

PageLoader runs on a worker thread. It reads the page's rows from the cursor into items and hands that list to the callback on the UI thread. When no rows exist, the list comes back empty. The home screen then has no AppEmpty placeholders for a dropped icon or folder to replace, so nothing placed on a new page has a stored cell or id. I want to lay out a page only once. After the cursor closes, if items is empty and the grid has positive columns and rows, I walk every row and column. For each cell I make an AppEmpty ViewItem for this page, convert it with toDbItem, set pageNo, xP and yP on the row, insert it through getViewItemDao().add, and keep the returned id on the slot. Then a DesktopItem made from the slot goes into items.

Persisting the slots is better than building placeholders in memory on every load. With stored rows, a second load finds them and skips this step. It also lets HomeScreenView write a dropped item back into the placeholder's row by its id, and that needs matching work there. The page loads run on LauncherItemUtils.executor, and doing that write on the same worker means a later load reads it. The loadPageAsync retry and snapItemTo get their own MultiTaskRunnable codes, and I still need to check they don't clash with the existing ones. The grid check matters because an unmeasured grid must not save a page with no cells. A test should start from the HOME intent on a fresh database and check that the expected items show on the desktop. It should also check that a reload keeps one row per cell and does not duplicate them.